The feed ad view looks up its main image through a global application context under an old name. Other parts of the SDK now reach the application in one shared way. This view should use that same shared application reference, so that it keeps compiling and finding its tagged image once the old holder is gone.

Right now NativeFeedAdView imports WalkConstants from app.ads.sdk. It calls WalkConstants.appContext.getResources() to resolve the qfq_tag_gm_native_mainImage string. It then finds the ImageView with that tag and posts renderAd once layout is done. The other modules (NativeAdBinder, StepCountManager, AssetCopier, AdConfig2, the spinner and loading views) are switching to SdkApplication.instance from app.home. The modules used WalkConstants from several different packages, and some exposed appContext while others exposed instance. I want one entry point for all of them, not another module-local alias, so I swap the import and the lookup here.

The behaviour stays the same as long as SdkApplication.instance is set before this view inflates. That still needs a check in the application startup. The comment about the tagged view also still holds: if the layout has no view with that tag, backgroundImage is null and the post call throws. A test should inflate the view and confirm the tag resolves to the same string as before and that the ImageView is found.